The serializer for OutputTeacherDto is written against composite encoder and decoder types and methods with unclear names such as `e8.a_2`, `e8.b_2`, `m`, `i`, `w`, `u`, `B`, `E`, `r`, `j` and `b`. Nobody can tell from reading it which call decodes an int, which writes a string, or what the default-skipping check asks. It should instead read as ordinary kotlinx.serialization code using the library's composite encoder and decoder interfaces and their standard method names. The wire format and default handling must not change. The same cleanup is going through the other DTO serializers, so this one should match them.

Today the deserializer opens a structure with `decoder.a(...)` and gets back an `e8.a_2`. It loops on `m(...)` for the next element index and reads the name with `i`, the four counts with `w`, and the units list with `u`, passing `serializers[5]` and the current value. It ORs one bit per descriptor index into `seen` and finishes with `b(...)`. The serializer opens an `e8.b_2` through `encoder.a(descriptor)`. It writes each property only when `B(descriptor)` is true or the value differs from its default, which is "", 0, or something equal to `u_2.Q`, and closes with `b`. Behaviourally this is fine. The trouble is that none of these names say what they do, so anyone checking the encode/decode symmetry has to guess.

My plan is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeStringElement`, `encodeIntElement` and `encodeSerializableElement`. I could keep the opaque types and add comments next to each call, but that leaves the code tied to names that mean nothing. The sibling DTOs (CurriculumQuestionSetDto, PascoGroupDto, ReportCardYearDto) are being moved to the same named API, so doing it here keeps them consistent. I only need the two interface imports, since `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are already imported.

Two call shapes need care. The old int writer `r` takes the index first, then the value, then the descriptor. `encodeIntElement` takes descriptor, index, value. I have to reorder the arguments for each of the four counts, or the indices and values end up in the wrong slots. The old `B(descriptor)` also takes no element index, while `shouldEncodeElementDefault` takes the descriptor plus the element index. So each guard gets its own index, 0 through 5, matching the element it protects. That per-element form is the one the other DTOs use too.

Some things stay as they are. The bits in `seen` still follow descriptor indices, not constructor argument positions. The constructor call still passes the counts before name and units, and the existing comment explaining that stays valid. The units check still compares by equality with `u_2.Q` through `l.a`, so any list equal to it is omitted, not only that instance. I'm not touching the unmatched-index branch of the switch. The decoder's -1 termination and the `endStructure` call after the loop keep their positions.

Beyond this file, the other DTO serializers need the same treatment. Some are already in progress, and there are probably more that use the `e8` types. For the nullable reads in the question-set DTO the counterpart is `decodeNullableSerializableElement`. Once everything is migrated, whatever still references `e8.a_2` and `e8.b_2` needs a look to see whether it can go.

A test should round-trip an OutputTeacherDto with all non-default values and check every field comes back, including each count in its own slot, since that is where the argument reordering could slip. A second case should encode a value left at its defaults with a format that does not force defaults, and check that the name, the zero counts and units equal to `u_2.Q` are omitted and then restored on decode. A third should decode input with only some fields present and confirm the absent ones take their defaults.